In InputField, the non-numeric (list) branch of the ValueUpdate button shows IconRegistry.entryD, an opaque name that says nothing about what the button displays. It should refer to the registry content by a descriptive name, confirmButton, consistent with renames elsewhere, so readers can tell what the button displays.

Right now the call to F1_2.h in the list-kind branch passes IconRegistry.entryD as its content. The header comment names the same entry. The name is unclear: it does not tell a reader that this is the confirm button's content. Nearby call sites are moving to descriptive registry names, such as keyboardArrowUpIcon and resetValues. So this file should point at IconRegistry.confirmButton, and the header comment has to name that entry too.

This is only a reference rename. The onClick action, the composer slot caching, the rebuild condition ($composer.f(target) or J.l_2.a), and the flags 805306368 and 510 all stay the same. Kind 0 still shows PrintComposables.composableLambda15. The registry field itself has to be renamed as well, and any other users of entryD probably need a look so that none still point at the old name. A test should check that the list-kind button still renders the same content as before and that its click still passes the data from source into target.